When a user asks for a ride and is turned away, either because the wallet needs recharging or because the account is not verified, the app keeps polling the location in the background after the toast. It should stop once the user is refused, so no work carries on after the request has ended.

fetchLocation starts a loop on m_handler whose m_handlerTask reposts itself with no exit condition. In the ride path, the loop only ends in the success branch. That branch calls removeMessages(0) and removeCallbacks(m_handlerTask) before it launches SearchARide. The "Please recharge your wallet" else branch does not touch the handler, and neither does the else branch that shows Constants.IS_VERIFIED_TOAST and clears is_verified. Both dismiss the dialog and show a toast. After either refusal, the runnable keeps reposting itself for as long as the handler lives.

The smallest fix is to call m_handler.removeCallbacks(m_handlerTask) at the top of each of those two else branches. That aims at the reposting runnable itself. It does not try to add a stop condition inside the runnable, which other callers of fetchLocation may rely on. I also need to update the comment next to the success branch, because it claims only that branch stops the loop. Whether the verified branch, which goes on to shareCar(), still needs its own stop needs a separate look. A test should drive each refusal and assert that m_handlerTask is no longer pending on m_handler afterwards.